Every user should be subscribed to the app-wide "all" notification topic at startup, so broadcast notifications reach everyone. Today the call that does this uses unclear method names. It can also fail when no default Firebase app exists yet, and then nobody is subscribed.

In onCreate the application subscribes to the topic named by R.string.topic_all through FirebaseMessaging.c().i(...). It is unclear what c and i are. They do not match the public FirebaseMessaging API of getInstance and subscribeToTopic, so I will call those by name. Messaging also depends on a default FirebaseApp. FirebaseInitProvider normally creates it before onCreate runs. Where that provider did not run, the messaging lookup probably throws and the subscription never happens.

I will call FirebaseApp.initializeApp(this) just before subscribing, so the default app is built from the same resources when it is missing. I prefer this to wrapping the call in a try/catch, which would skip the subscription without any sign. I still need to check against the SDK version in use that initializeApp is harmless when the default app already exists. A test should confirm that after onCreate the default app exists and a subscription to topic_all is requested, including with the init provider disabled.